On the course management screen, tapping a course opens the course editor right away. A teacher cannot see the videos inside a course, cannot edit a single video's title or price, and cannot open a video to watch it or read its comments. Tapping a course should list its videos. From that list the teacher should be able to edit a video and come back to a refreshed list, or open the video to play it and see its description and comments. Editing the course itself should stay possible.

Right now the row's onClick on R.id.tv_t_text only starts TeacherVideoModifyClassifyActivity through buildIntent with the tapped Course. So the one gesture a teacher makes goes straight to editing the course, and nothing on this screen exposes the course's videos. The main reason is that Course carries no videos at all. Adding a `videos` list of Question to it, plus a `video` address on Question, gives me the data to list videos and play them without another request per course.

I'll make tap open a popup listing the course's videos. Course editing moves to onLongClick on the same row rather than to a separate button, so the row layout doesn't need to change. The popup is built lazily once and reused, and shown with the course title and a mutable copy of `videos`. An empty list is probably fine to show.

The popup takes two callbacks. Edit dismisses the popup and starts TeacherVideoModifyClassifyActivity for a result, passing the Question under EXTRA_QUESTION. That activity still needs to accept a question as well as a course. On RESULT_OK I refresh the activity's page so the course's videos are fetched again, and the next open shows the new title and price. Open starts TeacherVideoDetailsActivity with the question, which plays `video` and shows the "简介" and "评论" tabs. The test should check that the listed video count matches the course's stored videos, that an edited title and price are saved and shown after reopening, and that comments and a reply appear on the 评论 tab.